The names of the bottom-bar guide classes don't match what they do. The runnable posted when the credential list guide is unseen is named as if it were the category-filter hint, and the chained steps are named like click listeners. Rename them to match their roles, keeping behaviour unchanged.

When the fragment binds, it checks GuideStore's prefs. If "credential_list" is false, it posts CategoryFilterGuideRunnable after 600 ms. That runnable logs "show_guide_list" and starts the chain ThemePickerClickListener → LockAndExitClickListener → AddCredentialClickListener. Otherwise, if "credential_filter" is false, it posts CategoryHintRunnable, which dismisses through DismissGuideListener. So the list guide carries a filter-sounding name, the filter hint is called a "category hint", and the chained GuideListener/ViewCallback steps are called click listeners even though they only show the next showcase.

I'm renaming these rather than merging or restructuring them, so the change stays purely about naming. The new names are ListGuideRunnable and FilterHintRunnable, ColorButtonGuideStep, ExitButtonGuideStep and AddButtonGuideStep for the chain, and FilterHintDismissListener. Each class file moves, and its constructor, the references between steps and the javadoc mentions all follow. Here, only the two postDelayed sites change. Any other references to the old names still need a search. A test should pin that the list runnable is posted while "credential_list" is unset, and that the filter hint is posted only once it is set and "credential_filter" is not.